The gasoline ticket screen crashes when the coupon list comes back empty after the user has already left the fragment, because the fragment's view no longer exists by then. Leaving the screen before the response arrives should not crash the app.

When the coupon response arrives and couponList has size zero or less, the callback hides the ExpandableListView and shows tv_empty_page. It gets at both through getView()!!. This callback runs asynchronously, so the fragment's view may already be destroyed by the time it fires. This happens if the user navigates away or the view is torn down. getView() then returns null and the double-bang throws a NullPointerException.

The smallest fix is to switch to safe calls through the whole chain: getView()?.findViewById(...)?.visibility. If the view is gone, the update does nothing, which is fine because nothing is on screen. I could instead check isAdded or view lifecycle state first, or cancel the request in onDestroyView. Safe calls are local and match what the branch needs. Elsewhere, respDisCouponListBean?.couponList?.size!! still force-unwraps, and other getView()!! uses in this class probably deserve a look too. A test should deliver an empty coupon list after the view is destroyed and confirm there is no crash. It should also check that with a live view the list hides and the empty page shows.